Rename the base toolbar fragment's protected field that holds the fragment's inflated layout from `contentView` to `rootView`. That field is the view the fragment returns from onCreateView, so "rootView" says what it is more clearly. Subclasses such as ProfileFragment and GameLibFragment must keep compiling and behaving as before.

BaseToolbarFragment keeps a protected `contentView` field. In onCreateView it calls initLayout. If the field is null, it inflates `layoutResId` into the field and calls initViews. It then calls setToolbarConfig and setupToolbar and returns the field. Because the inflated view is cached, initViews runs once per instance, while the toolbar code runs on every call. The field is the fragment's root view, and subclasses read their children from it. A comment in setupToolbar also names the field, to explain that toolbar views come from getActivity() instead. This is a pure rename with no change in behavior. Keeping the old name as an alias would only leave two names for one view.

Every reference has to move together. That means the declaration, the null check, the inflate assignment, the return value, and the setupToolbar comment. Each subclass that reads the field in initViews has to change too. ProfileFragment uses it for its view pager and tab indicator, and GameLibFragment uses it for its list view. Other subclasses probably use it as well, so I need to search the project. A missed reference would fail to compile rather than fail at runtime. A build plus a quick check that each fragment still finds its views is enough to confirm it.